The pager content code holds its full-size fill modifier as the concrete `FillElement` type, and imports that type from the foundation layout package. The value only ever feeds a generic `Modifier` chain, so typing it as plain `Modifier` keeps this call site free of that implementation class. The same should hold at every other place that reads the shared fill value.

Today `renderPagerContent` reads `androidx.compose.foundation.layout.E.c` into a local typed as `FillElement`. That is the only reason for the `FillElement` import at the top of the file. The value is just a fill-max-size modifier that goes on to shape the box next to the top-start measure policy. Nothing here needs the concrete element type. Declaring it as `Modifier` and swapping the import for `androidx.compose.ui.Modifier` removes the dependency without changing which value flows on. The local can keep the name `fillElement`.

This only compiles if `E.c` is assignable to `Modifier`. A `FillElement` already is one, so the widening is safe either way. I still need a look at how `E.c` is declared. `ContentRenderer` and `FabMenu` read the same field, and they get the same widening in the same pass so no caller still expects `FillElement`. A build of these files plus a check that the pager still fills its parent should be enough to confirm nothing changes at runtime.